The gateway firmware upgrade class over TCP uses names that say the wrong thing. The constructor argument and field called filePath is really an Android raw resource id, an int passed to openRawResource, and that gets confused with the real fileName/File path used for the SD-card case. The progress helper's parameter is called finish even though it mostly carries "current,total". The socket observer reads the event into str1, and the watchdog copies msg.arg1 into count1 for no reason. Please give these clear names so the upgrade flow is easier to follow, with no change in behaviour.

Right now GatewayUpgradeTCP takes an int called filePath and stores it in a field of the same name. Its only use is context.getResources().openRawResource(filePath) in the branch that is not the SD-card case. In that branch the bytes come from a raw resource id, not a path. The SD-card branch builds a real path from doDir and fileName. So two very different inputs both read as "file path" to anyone calling the constructor. Renaming the field, the constructor parameter and the assignment to rawResId makes the name match what the value is.

The other names have the same problem. notifyUI(String finish) puts its argument into message.obj with what = 5. The nearby comment says that message carries either "current,total" or "finish", so calling the parameter finish describes only one of the two cases. progress covers both. In the observer, str1 holds map.get("event") and is compared with "receive", so it should be called event. In the watchdog handler, count1 is only a copy of msg.arg1, used once in count <= count1. Comparing count with msg.arg1 directly is clearer and sits next to the existing comment about arming with the current count. I am keeping that comparison exactly as it is, including the <=, so a stale timeout still closes only when no ack has raised count.

I am not restructuring anything: no change to the stream opening, the constructor signature's position or type, or the ack logic. Callers pass arguments by position, so renaming a parameter cannot break them. The ack handling in the parsing code has the same kind of numbered locals (msg1 through msg6 for the cached message), and I am giving those a descriptive name too.

Since nothing should change at runtime, a test only needs to pin down behaviour. Upgrading from a raw resource id still opens that resource. Progress messages still arrive with what 5 and the same string. A watchdog message whose arg1 is less than the current count does not close the connection, and one whose arg1 equals or exceeds count does close it.